Many static helper methods in UiHelper have positional parameter names such as a0, a1, a2 and a3. From the signature alone you cannot tell which argument is the TextView, which is the Intent or which int is an offset or a key. The same pattern shows up in sibling helper classes. The parameters should carry descriptive names that say what each one is, so that callers, IDE hints and reviewers can understand the helpers without reading their bodies. Behaviour, signatures and types must stay exactly as they are.

In UiHelper, several one-line static helpers forward straight to framework or app methods. onBackPressed calls WebOActivity.onBackPressed. setMovementMethod calls TextView.setMovementMethod. startActivity casts its first argument to View and calls Utils.startActivity. isTrue does a null-safe unbox of a Boolean. All of them name their parameters a0 through a3. The two four-argument decode overloads, one taking ints and one taking a short array plus three ints, give no clue about argument roles. I only need to rename. Bodies stay as they are.

A parameter rename in Java is source-compatible for callers and binary-compatible too, because names are not part of the method descriptor. Overload resolution is unaffected. That makes this the right scope. I could restructure the helpers, for example by dropping the unused fourth int in startActivity or the unused cast-through-Object. I'm holding back, because that would change call sites and behaviour in a pass that should stay purely cosmetic.

For naming I want one convention across the helper classes. Typed parameters take the lowerCamel form of their type: textView, movementMethod, webOActivity, context, intent. The Object parameter in startActivity is named object, since its type says nothing more, even though the body casts it to View. For the short-array decode overload I use table, offset, length and key. The same overload exists in NetworkUtils and DialogHelper, and they should get the same names. The int-only decode gets value1 to value4, since nothing in it reveals more. The unused trailing int in startActivity becomes value. The Boolean in isTrue becomes flag. The String-key methods already use key and need nothing.

The same renaming applies to ComicGridAdapter, ViewHelper, NetworkUtils, DialogHelper and probably other helpers, so the codebase stays consistent. The one edge case is a new name shadowing a static field in the same class. Only some static field names are visible in the lines I have, so I still need to check each class for collisions. That matters in UiHelper too, in case a field is named value or key. A test only needs to pin down unchanged behaviour: the project still compiles, isTrue returns false for null and for false and true for TRUE, and the forwarding helpers call through with the same arguments.